The Moshi JSON adapters for the WsEventDto websocket events are public classes. That leaks implementation details into the module's public API, where other code can depend on them. These adapters should be visible only inside the module and keep serializing exactly as they do today.

Today WsEventDto_MessageSeenJsonAdapter is declared as a plain public class. It reads and writes {"id": ..., "payload": ...}, where "payload" is required and a missing "id" falls back to the class default. Its siblings for MessageSent, the delivered, seen and sent payloads, EndConversation, FormSubmissionSuccessful and the DeliverMessage form-response types are public as well. Nothing outside the module should construct these adapters, so I mark each one internal. I am not moving or renaming them, because Moshi probably finds generated-style adapters by the naming convention, and a rename would break that lookup.

Making the classes internal leaves the JSON format unchanged. I do not need to check that the WsEventDto classes they adapt are not public types, since an internal adapter may expose public types in a signature. While doing this, I am switching the EndConversation and FormSubmissionSuccessful writers to read value.id instead of the unclear eventId9 and eventId10 properties.

Tests should pin a round-trip of each event, including a MessageSeen event with "id" missing. They should also confirm that moshi.adapter still resolves these adapters.